The timeline view's names no longer say what it does. Its public slice list is called `cloudSliceList`, but it also holds record-mode slices. The methods that the playback view calls when it starts a day or switches dates have names like "scroll to time", "draw base line" and "init hour scale", which describe something other than what they actually do. Anyone reading the playback code is misled about what each call does and which data is in play. I want the view's members named after their real behaviour, with playback and tests still working exactly as they do now.

The playback view drives the timeline in two places: once when a day's timeline starts, and again when the user picks a date in the calendar. Each time it refreshes the view, hands over the day, and asks for the whole day's slices from midnight. It also triggers some follow-up work. That work is called through `scrollToTimeDelayed`, `drawBaseLine` and `initHourScale`. Everywhere else, playVideo, the next and previous slice jumps, forward, and the external jump listener read the slices through `timeLineView.cloudSliceList`.

The trouble is that these names are wrong. The timeline's own documentation says a recordType of 1003 takes the cloud path and any other value takes the record path. The record-mode test also expects 24 entries in this same list, so it is simply the slice list whatever the mode. I'm renaming it to `sliceList`. The three calls probably don't do what their names say either. The first hands the view the current day, so `setDate`. The second fetches the time-axis icon, which the class doc says only mode 1002 gets, so `requestTimeAxisIcon`. The third fetches the calendar, so `requestCalendar`. Before I rename, I need to check those method bodies to confirm the new names are accurate and not just plausible.

I could leave the old names in place with comments, or add forwarding aliases. But the class is package-level and final, so all its callers are within reach. Aliases would keep the misleading names alive, and a plain rename keeps a single meaning per member. The timeline classes also have other unclear names, such as `handler2`, `init2`, `eventViews2`, `recordType`, and a `dayHeight` that is really the height of one hour. I'll clean those up at the same time. None of them are used in this file, though.

The order of the calls matters and must not change. On start, the day is set, refresh runs, slices are requested, then the icon and the calendar are requested. On a date pick, only the icon request follows the slice request, with no calendar request, just as before. The slice loops rely on index 0 being the newest slice and the last index the oldest. `finalTimeStamp` is taken from the end of slice 0, and the Javadoc on that field names the list, so that comment has to follow the rename. The null-or-empty checks in front of every loop stay as they are. The rename must not change any comparison, the 30-second back-off in previous, or the forward fallback to the start of slice i-1.

The tests reach into the view by reflection and by field access. They read `cloudSliceList` in the live-video test and the timeline test, and the event picture map through `eventViews2`. Those strings fail only at runtime, so I'll search the whole project for string uses of every old name, not just rely on compiler errors. Other callers of the renamed methods, if any exist, need the same sweep.

For verification, the existing tests already pin the behaviour down. In cloud mode the slice list must be non-empty and as long as the event list. The event count text and the calendar scheme for today must be set, and the current time must show 00:00:10. Every event must get a rounded picture. In record mode there must be 24 slices at 05:01:00, and after a second start there must still be one child and 24 slices. If those pass under the new field names, the rename hasn't changed what gets loaded or drawn.